In the assistant manager screen, the close and save buttons of the "add assistant" popup probably no longer respond, because the click handler does not match the ids the popup layout now uses. Closing the popup and saving a new assistant must work again.

The popup's shared click listener dispatches on the view id. It closes the popup with dismiss2 on R.id.iv_close and runs the save flow on R.id.btn_save. That flow starts by checking that the username is filled in and shows the toast "请输入账户名称" if it is not. The popup layout probably now gives these two buttons ids of their own instead of the generic iv_close and btn_save, which several layouts share. Because R ids are project-wide, the old `when` branches still compile but never match, so both taps do nothing. The store and capital popups need the same kind of fix.

I prefer matching the specific ids over going back to the generic names. The generic names are ambiguous across popups, and specific ids make each handler clearly tied to its own layout. The et_store and et_role branches and the save validation logic stay as they are. I still need to check that the listener is attached to the views with the new ids and that no other code looks up the old ids in this layout.

A test should confirm that tapping close dismisses the popup. It should also confirm that tapping save with an empty username shows the toast and does not go on with saving.